The coroutine job classes, DisconnectTunnelJob among them, declare their continuation parameters and the return type of `h` with the unclear type name `D3.d_2`. That hides what these values are. It is hard to read and does not line up with the `CoroutineScope` and `Function2` types the classes already use. The signatures should use Kotlin's standard `Continuation` type, the same way across all the job classes, with no change in behaviour.

DisconnectTunnelJob extends `F3.i_2` and implements `Function2`. Its constructor takes a continuation, typed as `D3.d_2`, and passes it on to `super(2, continuation)`. Its `f` casts the second argument to `D3.d_2`, calls `h` to build a fresh instance bound to that continuation and the scope, runs `j(unit)` on it, and returns unit. `h` is declared to take and return `D3.d_2`. The opaque name is the only problem. I will switch the constructor parameter, the cast in `f`, and `h`'s parameter and return type to `kotlin.coroutines.Continuation`, and add that import. Nothing else in the class changes. The `@Override` on `h` only compiles if the base class signature matches, so I still need to check that `F3.i_2` declares `h` and its constructor in terms of `Continuation`, or can accept it.

I will make the same edit in the sibling classes: FeatureOpenTracker, ScreenViewLogger, CapUpsellTracker, VpnUpsellShownEffect, FetchCheckoutUrl, PaywallShownEffect, and probably others. That keeps the pattern consistent and avoids leaving a mix of the old and new names. Callers that pass a continuation into these constructors may need a look. A test only needs to confirm the build compiles and that invoking the job still returns unit after running its body once.